A chart group's background slot uses a model type that does not match how the plot-area layout block is now represented, and the scatter check reaches the first group through a document accessor that no longer fits. Chart groups should hold and deep-copy that layout block with its records intact, and scatter detection should keep working, so charts load, copy and render correctly.

Today ChartGroup declares its background as a ChartBackground, takes one through the long constructor, and in copy casts the result of background.copy(doc) back to ChartBackground. The data actually held there is the block of future records around a layout: the start blocks, a LegendLayoutRecord and an optional CategorySeriesRecord, the same structure used for an axis's label layout or the chart's plot-area layout. That block is now modelled by ChartLegend, so the field, the constructor parameter and the copy cast should all use ChartLegend. I keep the field name background so callers that assign or read it do not need renaming. The copy still goes through copy(doc) against the target document rather than clone, since ChartLegend is a ChartElement, and the null guard stays.

isScatter fetches the first group with doc.getGroup(0). It should call doc.getEntry(0), which is probably the document's accessor for groups now, though its return type still needs a look. Every caller of the constructor has to pass the new type. A test should copy a group whose background has several entries and a label, then check that the copy holds independent clones.